The patient, staff and room-object routines in GameEngine are hard to follow. Several methods declare locals that are never read. Some parameters have vague or misleading names: a card type is stored in a variable called minCount, a staff index is called unit, and an illness index is called rule. The doc comment on showBankruptcyScreen describes a title screen with options rather than the bankruptcy message. I'd like this code cleaned up so the names say what the values are and the comments match the code. Game behaviour must stay exactly the same.

Reading through this stretch of GameEngine, much of the clutter does nothing. Throwaway locals such as unusedCount, spare1/spare2, spareA/B/C, slot in the waiting-list cleanup, unused in redrawObject and unused1/unused2 in showBankruptcyScreen are assigned and never read. Other locals are captured inside a condition or an argument and then never used. The cardId passed to setAnimFrame is one case, status in hasRequiredObjects is another, and link in the slot-release code is a third. In each case the value is only a plain array read, so evaluating the expression directly gives the same result with no side effect lost. menuYLocal in showBankruptcyScreen is just menuY + 185 used once. Because menuY is still read after centerTitleImage, passing menuY + 185 straight to drawTextLines keeps the same ordering.

The bigger problem is naming. In the routine that sends a patient to a free object, the comment already says that [1] of the rule row is the card type and [0] is the minimum for [base+2]. Even so, the [1] value is stored in minCount, the [0] value in minRequired, and 8 or 9 in slotType. The patient record's [21] is also called type. Later the same routine tests "minCount != 0", which reads like a count check when it is really a check on the object type. I'll rename these to illness, objectType, minVariant and action. In sendToFreeObject, the parameter compared against [base+2] becomes minVariant, and slotType becomes action. That keeps the caller and callee consistent and matches what is passed on to BattleEngine.sendToObject.

Other renames follow the same logic. In adjustSatisfaction, the second index selects a staffRecords row, so unit becomes staff, and the clamp comment should say "staff member". The diagnosis and treatment helpers take patients[p][21] as the table row, so rule becomes illness throughout canDiagnoseAt, canTreatAt, hasRequiredObjects, sendToDiagnosis and sendToTreatment. placeBesideObject takes a whole record array, yet the surrounding code uses p for a patient index. Calling the array person removes that clash, and the comments mentioning p[3]/p[4] need to change with it. redrawObject's cell is a slot, queueMessage's flag only sets hasAlert, and showMessage's i is an index, so each gets the matching name. The showBankruptcyScreen doc comment will describe what it actually does: it draws messages[153] over the title image, and the confirm key moves gameState to 0x5F.

I considered going further and touching the magic field indices, but that would be a wider change and riskier than this one. This pass is meant to be purely mechanical and behaviour-preserving. That means renaming only parameters and locals, never fields or method signatures seen by other callers. Parameter names don't affect call sites, so nothing outside these methods should need editing, though I'll still compile the whole project to confirm.

The edge cases are shadowing and accidental captures. Before renaming, I need to check that person, illness, staff, action, alert and index don't shadow a static field that these method bodies also read. A rename in that situation could silently change which variable a later line refers to. In placeBesideObject, every use of p has to become person. A missed one would fail to compile rather than misbehave, which is fine. Inlining the assigned-in-condition locals has to keep the same comparisons. The check on rooms[floor][room][6] against 0 and the check on roomObjects[...][base + 0] against 0 both stay exactly as they are.

Because behaviour must not change, verification is mostly a clean compile plus regression checks on outcomes that are easy to observe. Satisfaction deltas should still halve for staff and clamp at -10 and 20. Diagnosis and treatment room selection and object routing should pick the same cards. The bankruptcy text should still start at x 30 and y menuY + 185. If existing tests cover these, they should pass unchanged.